The message screen converts the app's timestamp to text in several places with an empty-string concatenation. This happens when it stores incoming text, image, file and schedule messages, and again when it saves a feedback message before sending. The timestamp helper probably already returns a string, so this conversion adds nothing but noise and a throwaway string on each call. I want the helper's value passed straight through at every one of these call sites. The stored records should stay exactly as they are today. The point is to make the message-saving code easier to read and keep consistent.

In the message-sync loop, each branch calls `dba.insert4` for a message type. The types are text, image or file (each in a present and an absent variant) and schedule. Every branch passes `mf.getTimestamp() + ""` as the fourth of the timestamp-related arguments. The branches differ only in the trailing status values ("2", "100" versus "0", "0"). In the send-feedback path, `String ts = mf.getTimestamp() + "";` builds the value that goes into `dba.insert7` and is probably used further down as well. The `+ ""` idiom exists only to force a string. If `getTimestamp()` already returns a `String`, which is likely because nothing else is changing alongside this, the idiom is dead weight. I still need to confirm that return type before relying on it.

I could swap the idiom for `String.valueOf(...)`, or change `getTimestamp()` itself. Neither is warranted if the value is already a `String`. Passing it directly is the plainest form, and it leaves the helper and the `insert4`/`insert7` signatures untouched. I'm also not merging the near-duplicate `insert4` calls in this pass. That refactor would be worth doing on its own, but it would mix a cosmetic cleanup with structural changes.

There is one real behavioural edge. If `getTimestamp()` can ever return `null`, the old concatenation produced the literal text "null", while direct passing hands `null` to the database layer and to `ts`. I need to check the helper's implementation to be sure it always returns a value. If it returned a primitive, the direct assignment to `String ts` would not compile, so the compiler would catch that case. The other arguments stay exactly as they are: the three `timestamp` values, "1", and the status pairs.

All the call sites in this file need the same treatment so the code stays uniform. Other files may use the same idiom and could get the same cleanup later, but that needs a separate look. A test should pin down that a synced message of each type, and a saved feedback message, store the same timestamp string as before. It should also assert that the stored value is never the text "null".